The coroutine state machine that drives trip steps (map setup, drag handling, payments, settlements, deleting and listing days) no longer lines up with the trip model types the rest of the app uses. It still refers to older payment-handle, itinerary and itinerary-day types, to older field names on settlements, days and plans, and to map and priority types that callers no longer pass. It also requires a non-null completion, although the Java screens build it with null. The class should accept what its callers really pass and read the current model fields, so these flows build and run again.

FlowStepCoroutine has several constructors, one for each group of switch cases, and each takes a continuation typed as non-null hf0. CoroutineAction, which is Java, launches it with null in that position, for example in cases 2 and 10, where it passes the list, the SyncStore, a model object, the TripViewModel, null and the switch byte. That call cannot match a non-null parameter. So every constructor should take hf0?, and super(2, continuation) has to accept a nullable value. I still need to check that the base class cp3 allows that.

The bigger problem is the casts in the resume logic and in the copy path that rebuilds a step for each switchCase. They still use PaymentHandle, ItineraryDay, Itinerary, l32, f52, lb1, ub2 and vb2. The callers now pass other types. Case 10 gets a UPI id whose id becomes the record's item id. Cases 12 and 13 get Transport rows, and CoroutineAction's case 10 already passes a Transport for byte 12. The plan lookup walks TripPlan entries. Case 6 builds the map composition from a Connector camera state and a MapListeners object. A cast to the old types would throw ClassCastException when a suspended step resumes or is copied, so the casts have to follow the real types.

Field names change along with the types. Settlement now exposes from and to, not fromId and toId, and those values go into the settlement record. The day grouping reads Transport.optionId where it used to read itineraryId. The active-plan search stops on TripPlan.chosen, not on active. I could add adapter properties that keep the old names, but the class is only glue between the view model and the sync store, and a second set of names would hide which field really decides the filter. Renaming at the point of use is the smaller and clearer move. The two drag-mutation paths take DragPriority.Default in place of the separate ub2 and vb2 values, so both sides of the mutator use one priority type. The wb2 constructor and the xb2 comparison still need checking against that type.

There are some edge cases. In case 10 a null UPI id must still leave itemId null. In the delete path, an empty stop list must still delete only the day, and the day is removed only after all its stops are removed. In the listing path, when no plan is chosen the filter must keep every day, and with a chosen plan it must drop days whose optionId differs from the plan's id. The copy path has to rebuild cases 6, 10 and 12 with the same casts the resume path uses. Otherwise a copied step would fail at its first resume even if a fresh one works.

Other code has to agree with this. CoroutineAction now passes SyncStore and the new model types. The new ExpenseSubmitJob constructors also take a nullable completion. Any other place that builds FlowStepCoroutine, or reads the renamed fields, probably needs the same pass, and I will search for the old type names across the project.

Tests should pin down a few things. Settling a debt writes fromMemberId and toMemberId from the settlement's from and to, with "upi" when arg2 is non-null and "cash" otherwise. Listing stops under a chosen plan keeps only days whose optionId matches the plan's id. Deleting a Transport day removes its stops before the day itself. A step built with a null completion and then copied for each switchCase neither fails to construct nor throws on its first cast.